The list cells (P06) still refer to their drawables directly: the action icons for location, email, link, phone and redirection, the offline-modified mark, the attachment icon background, the image placeholder and the divider. This means an embedding app cannot restyle them through the shared drawable registry, as it already can for other icons. These cell drawables should be overridable the same way.

DrawableIds is a final class of public static int fields. Each field defaults to an R.drawable resource, such as the file-type icons and the homepage dividers, and apps can reassign a field to change what the library draws. The cell views probably still point at R.drawable values directly for their action icons, offline mark, attachment background, placeholder and divider, so assigning something in DrawableIds has no effect on them. I'm adding one mutable field per drawable and keeping the current resources as defaults, so nothing looks different unless an app overrides a field. The divider field is named cellDivider and defaults to list_divider, which keeps it apart from dividerDefault and dividerLast.

The cell layouts and adapters also need to change: they should read these fields at bind time rather than hardcoding the resources. A value set in an XML layout cannot follow a runtime override, so those spots have to be set in code. A test should check that each new field defaults to its current drawable, and that a reassigned field is what a bound cell actually shows.